The login dialog has three problems. It shows up at the wrong size instead of taking most of the screen width. The code-resend countdown keeps running after the dialog is closed. And if the phone field is edited while a verification code request is in flight, the code gets tied to the edited number rather than the one it was sent to. The dialog should fill about 90% of the screen width, stop its countdown when dismissed, and keep each code matched to the number it was requested for.

Right now the width is computed as `lp.width * 0.9`. Before a width is set, `lp.width` is probably a layout constant like MATCH_PARENT or WRAP_CONTENT, not pixels, so 90% of it is meaningless. I'll base it on `mContext.getResources().getDisplayMetrics().widthPixels` instead. `mTimerSubscription` drives the countdown, and nothing unsubscribes it when the dialog goes away. So I'll register a `dismissListener` on the builder that unsubscribes it when it isn't null. The null check covers a dismiss before any code was ever requested. Putting this in the dismiss callback rather than only in `login()` also covers back presses and touches outside the dialog.

In `getCode()`, `onNext` reads `mPhone.getText()` again when the reply arrives. Any edit made in the meantime would be stored on `mCodeBean`. I'll read the number once into a local before the request and reuse it in `onNext`. Tests should check three things. The window width equals 90% of the display width. Dismissing stops further countdown ticks. And a code whose phone field changes mid-request still carries the original number.